The members injectors for BookmarkCollectionView, CollectionView and ArticleView still take a Provider of the older ScreenKit AppConfig. The app's dependency graph now carries its configuration as SKAppConfig, so these screens are out of step with the rest of the graph. They should be injected with the graph's SKAppConfig, so that the collection, bookmark and article screens resolve and build against the current config type.

Right now BookmarkCollectionView_MembersInjector stores a Provider<AppConfig> in appConfigProvider. The constructor and the static create factory accept that same type as their first parameter, followed by FrameInjector, RepositoryBuilder, SchedulersProvider and the rest. The graph provides SKAppConfig, so this injector's first provider no longer matches what the component has to offer. The fix is narrow. I swap the import from com.news.screens.AppConfig to com.news.screens.SKAppConfig and retype the field and both parameter lists. Parameter order and the other providers stay as they are.

The same retyping is needed in CollectionView_MembersInjector and ArticleView_MembersInjector, because these three views share a base injector. The component also has to wire these injectors and the related activities. Some of the older ScreenKit article and collection screens still read the old AppConfig, so I could force the whole graph back onto that type. I would rather keep SKAppConfig as the source and have the component build one lazily cached, double-checked com.news.screens.AppConfig from its values and ScreenKit's router. The graph has no Twitter keys and the builder needs one, so that keys field gets empty values. I still need to check that the base view's setters accept SKAppConfig.

A test should inject each of these three views from the component and confirm the config arrives.